The event info view opens the events screen on a local-events tab by passing the bare number 2. Readers have to guess which tab that is, and it silently breaks if the tab order changes. The call should name the tab it means.

In EventInfoView, the click handler that logs the stat with the event ID then calls EventsActivity.openTab(context, 2). The 2 is a magic tab index. Its meaning sits only in whatever order the events screen gives its tabs, so anyone reading the handler can't tell which tab opens. If the tabs are reordered, this call would quietly land on the wrong one. This is the same cleanup going on around the events code, where filter types like 10 and header item types like 1 are being replaced with named constants.

The tab ids belong to EventsFragment, which builds the tabs, so I'll refer to its named constant EventsFragment.TAB_ID_LOCAL and add the import. I won't define a local constant here, because that would just duplicate the number. The constant has to keep the value 2, so the tab that opens stays the same. Probably worth a look for other openTab callers still passing raw numbers.